The focus ancestor walk in DispatchAction no longer matches the node types it works with. It reads attachment, kind sets and parent links as plain fields, while the rest of the code, such as FocusNode's resetFocus, now goes through the node's accessors. The walk needs to build against that node API and read the node's live state, with no change in how it behaves.

Today the walk checks `activeTarget.node.attached` and reports an unattached node without stopping. It passes `activeTarget` straight to `ListUtils.layoutNodeOf` and gets a `ChangeSignal` back. For each layout node it tests the head's `aggregateChildKindSet` against 0x1400, then climbs `node.parent` and reads `node.kindSet`, counting nodes that carry 0x400. Other code now uses `isAttached()` on nodes, so these direct field reads probably no longer resolve or no longer reflect the real state. I could add mirror fields back onto `BaseNode`, but they would drift from the state the accessors report. So I will switch to `isAttached()`, `getAggregateChildKindSet$ui()`, `getParent$ui()` (cast back to `BaseNode`) and `getKindSet$ui()`. I will also hand `layoutNodeOf` the target as a `DelegatableNode` and cast its result to `ChangeSignal`.

The casts through `Object` are not checked when compiling. If `activeTarget` is not really a delegatable node at runtime, the walk throws, and that still needs a look. The logic stays the same: same masks, same counting that includes the target's own node, and the attachment check still only reports. Tests should pin three things: an unattached target logs the error but is still walked, layout nodes whose aggregate lacks both bits are skipped, and the 0x400 count includes the starting node.